Impressions in the list adapter are not kept in step with scrolling or re-layout. Rows that scroll off stay counted as shown, and rows that come on screen are not recorded. The adapter needs a way to sync impressions with what is actually on screen. It should also be able to hand the visible rows again on demand, so the impression data is accurate.

The adapter keeps a set of boundEvents. pauseImpressions hides every one of them. That is the only existing path, and it is all-or-nothing. Nothing compares the bound events with the rows the ListView actually shows. I'll add a method that the scroll or layout code can call. It walks getListView()'s children and collects each tag that is an ImpressionEvent. Then it goes through a copy of boundEvents, as pauseImpressions does, because hide and show probably change that set. Events not on screen are hidden. Events on screen are shown. A force flag hides each visible event first and then shows it again, so it is counted anew.

The method returns early when there is no ListView. Children with null or unrelated tags are skipped. Only events already bound are touched. A row on screen whose tag was never bound stays alone. I still need to check that show is idempotent for events already shown when force is false. I also need to find the callers that should invoke this on scroll. Tests should cover three cases: a bound row scrolled off gets hidden, a visible row gets shown, and force gives one hide and one show per visible row.